The console's LUN details view (GUI subType 61) does not say whether a LUN is mapped to any host, and it does not show how much space the volume gives up to overhead. The repository already stores both facts. When a LUN has no host paths in the volume mapping table, the console should mark it as not exposed. The detail should also carry the volume's overhead, converted to 512-byte blocks like the capacity, so operators can spot unmapped LUNs and see their real space use.

The handler selects NAME, DISPLAY_NAME and CAPACITY from T_RES_STORAGE_VOLUME, plus RAID_LEVEL through a left outer join on the pool. It builds a LogicalDisk with the capacity divided by 512 and the RAID index matched against VolGroup.CONFIGS. A second query gathers host and subsystem port pairs from T_RES_VOLUME_MAPPING. If there are any, they become ldHostPaths. If there are none, nothing is recorded, so the client cannot tell an unmapped LUN from one whose paths it simply did not get. Overhead is never read at all.

The fix is to add v.OVERHEAD as the fifth column and set ldOverhead to that value divided by 512, just as the capacity is handled. For the empty-mapping case, I set the NOT_EXPOSED bit in ldAttributes, leaving ldHostPaths null. LogicalDisk already has an attribute word and a notExposed() reader, so this is simpler than having the client infer the state from a null array. I OR the bit in rather than assign it, so other attribute bits survive. A NULL OVERHEAD comes back from getLong as 0, which gives an overhead of 0, and that is acceptable. The class comment should mention the overhead and the not-exposed meaning of an empty mapping.

The test should add a second volume in a different subsystem. It has no pool, no mapping, and an OVERHEAD of 4096 bytes. The test should assert that this volume reports notExposed() with an ldOverhead of 8. It should also assert that the existing mapped volume is not flagged as not exposed. The no-pool case also checks that the left join still returns the row when RAID_LEVEL is null.